The new-messages fragment is hard to read and maintain. Its lifecycle overrides, its host-activity and root-view lookups, and its Rx scheduling calls go through short names whose meaning is unclear (Y0, y0, G(), l0(), Q, g0). It also refers to shared helpers, preferences and the event bus by names that the rest of the messaging screens are moving away from. I want it written with the standard Fragment and RxJava names and aligned with the sibling fragments, so it reads clearly and stays in step with them. Behaviour must not change.

Today the fragment queues a GetMessagesJob and then waits for "messageLoading" and "messagesLoaded" strings on the buffered bus. It also finds the first active stored shipment, and it filters stored messages by shipment when it is hosted in ShipmentDetailActivity. None of that logic is wrong. The problem is that almost every framework touchpoint has an unclear name. G() is used wherever the host activity is meant, l0() wherever the root view is meant, and Y0 and y0 as the resume and activity-created callbacks. Q and g0 appear in the Rx chain. A reader has to guess each of these. The helpers also differ from what the archive and sys-log fragments are being switched to: addGetJob, inflateView, isShipmentActive, getInstance() on the bus, getShipments()/getMessages(), and messageListType().

I will map each of these one to one. G() becomes activity, l0() becomes view, Y0 becomes onResume, and y0 becomes onActivityCreated, each still calling its super. In the chain, Q becomes observeOn(AndroidSchedulers.mainThread()) and g0 becomes subscribeOn(Schedulers.newThread()). That way the work is subscribed on a new thread and the view updates land on the main thread. I am keeping the same order of calls, the same null checks and the same non-null assertions, so the change is purely a rename. I am not taking the chance to restructure the fragment. Redesigning the lifecycle handling or the bus subscription would make the change hard to review against the current behaviour.

For the shared pieces I will use the forms the sibling fragments adopt. These are addGetJobInBackground on the job manager, inflate on the container, and toShipmentIsActive as an extension on the status string. They also include ObjectEventBus.instance, the shipments and messages properties on AppPreferences, and TrackItemAdapter.formType. On the hosts I will read messageId from MessagesActivity and shipment from ShipmentDetailActivity. applyFontsToView changes from a Context extension to a call that takes the context and the view group, so I need to check that its new signature matches. JobManagerProvider.getJobManager now receives activity, which is nullable, so I also need to confirm that its parameter type accepts that. I should probably also check that formType gives the same item layout that messageListType did for this list.

A few edge cases need to stay as they are. findActiveShipmentId still returns null when activity is null, when nothing is stored, or when no shipment is active, and the KDoc should say so. In onViewCreated, the cast to MessagesActivity still throws for other hosts, and the !! on messageId still throws when it is null. Both fall into the catch, which then tries ShipmentDetailActivity. The comment there should name messageId rather than the getter. In refreshNewMessagesList the swipe spinner is still cleared through a safe call on view. The bus handlers and onResume still assert the view is non-null. The subscriber uses getView() while the rest of the file uses view, which is the same accessor. Whether the subscription is released before the view goes away still needs a look, but that is outside this rename.

Other files have to move in step: the archive and sys-log fragments, and the helper and preferences declarations those imports point to. Leftover imports of the old helper names must go so the module builds cleanly.

A test should fix the behaviour in place. In onResume, when App.initialized is true, the progress bar should be visible and the list gone. Otherwise the list should be refreshed. A "messagesLoaded" event should flip those visibilities and repopulate the adapter. When the fragment is hosted in ShipmentDetailActivity, only messages for that shipment id should be kept, with an update payload's shipment taking precedence. findActiveShipmentId should return the first active shipment in stored order.